The habit-change event's type constant for menstruation is called TYPE_TWO. Its meaning is recorded only in a doc comment, so every place that posts or checks the event reads as an unexplained magic name. Rename it so its meaning is plain where it is used. The value and behaviour must stay the same, so existing subscribers keep working.

DeleteTypeEvent defines two int constants, TYPE_ONE = 1 and TYPE_TWO = 2. Its comment says TYPE_TWO means menstruation. In this activity, both the menstruation forecast toggle listener and the menstruation setting save callback post a DeleteTypeEvent with TYPE_TWO. HabitRepository posts the same event when a deletion covers type 0 or -1. None of those call sites says what the event is about unless you go read the comment.

I will rename TYPE_TWO to TYPE_MENSTRUATION and keep its value of 2. I will also move the meaning out of the comment, which will now say that every poster sends TYPE_MENSTRUATION. Then I will update the two posts here and the one in HabitRepository. Adding a new constant alongside TYPE_TWO would leave two names for the same value, so a rename is cleaner. TYPE_ONE is outside this change. The subscribers still need a check: any that compare against TYPE_TWO will fail to compile until they are updated too, and a full build should catch them. Since the int is unchanged, runtime dispatch is the same. A test could check that toggling the forecast posts an event whose type equals TYPE_MENSTRUATION, which is 2.